The app's own provider should serve the signed-in account, the store token and the server and device times, the way the hub reads them. Today these values sit only in app preferences, so the provider's account data never shows them. Sign-out should still clear the token.

The store session now lives in shared preferences under "user_id", "sign_in_account" and "server_time_offset". The provider's tb_mediahub_data table never sees these values. Today AccountStore offers a cursor query by key on TABLE_DATA, plus the DRM queries. The hub reads account and time through that provider, so it cannot get them, and HubUtil fakes the device time as "0". I want those values to be rows in TABLE_DATA. So AccountStore needs a plain getValue that reads the first column of the keyed query, or returns null when the key has no row. It also needs setValue, which uses replace so a key keeps one row, and which deletes the row when the value is null. That keeps sign-out's "clear user_id" working.

Callers then change. ContentProviderHelper's token and account calls, the sign-out receivers and saveServerTime all move off preferences. saveServerTime now stores absolute server and device milliseconds in place of an offset, and getServerNow takes the difference of the two. The key names "samsung_account", "user_id", "server_time" and "device_time" must match the names the provider serves. A test should broadcast ACTION_TIME_CHANGED, then read each key through the provider URI and check that server and device time are close. Any preference values from before this change are probably not carried over, which still needs a look.